The options screen's UI state has a flag named for "loading", but the view model raises it for more than the initial read of stored consent. It is also set while "accept all" and "confirm your selection" save the user's choices. Anyone reading the state class or the screen code would assume it only covers the first fetch, which makes the save paths confusing to follow and easy to get wrong. The flag should be renamed to reflect any in-progress operation, with no change in when it is turned on or off.

Today `MivaTroOptionsViewModel` sets `isLoading` on `MivaTroOptionsUiState` in several places. `init()` sets it to true when the device is online and then launches the consent read. On a failed read, and on the offline branch, it sets it to false and forces `isEssentialChecked` on. The accept-all path builds a fresh state with `isLoading = true` and every flag checked. `onConfirmSelectionClicked()` also copies the state with `isLoading = true` before saving. `toUiState` clears it when a status comes back. So two of the places that raise it are saves, not loads, and the name undersells what it guards.

I could split it into two flags, one for the initial read and one for saves, since the code has two distinct phases. That would push every consumer to combine them, though. The screen most likely just disables controls or shows progress while either is running, so that still needs a check in the screen code. One flag with a broader name, `isWorking`, matches how it is used without adding state. The comment in the confirm path that says the flag is not part of the saved `MivaTroStatus` also needs to use the new name.

The behaviour must not change. Each place keeps the same true or false value, and the offline and read-failure branches still keep the other checked flags and force essential on. The state is stored through `savedStateHandle` under `KEY_UI_STATE`. If the class is parcelized, a field rename probably does not affect restoring, but I should confirm how it is serialized.

Beyond this view model, I need to update the `MivaTroOptionsUiState` declaration, every composable or preview that reads the flag, and existing tests that name it. Tests should check that:
- online `init()` sets the flag, and it clears after a successful or failed read;
- offline `init()` leaves it false with essential checked;
- accept-all and confirm-selection both set it to true;
- `toUiState` produces false.